The static helper in the Splash activity that runs a background task only on emulator-like builds is named as if it reported real devices. That name says the opposite of what the method does and misleads anyone reading the call in onCreate. It should carry a name that matches its behaviour.

The method's own comment says it runs the background task only on builds that look like an emulator. Its flag isEmulator starts true and is cleared only when brand and device are not both "generic" and none of the fingerprint, hardware, model, manufacturer or product markers match. Yet the method is called reportRealDevice, which reads as the inverse. The logic agrees with the comment, so the name is what is wrong. Changing the logic to fit the name would alter runtime behaviour, and that is not wanted.

I'll rename it to reportEmulator and change the call in onCreate, which passes the "Splash" tag. The body, flag handling and tag argument stay as they are. The method is public static, so other callers may exist elsewhere in the project; I still need to search for them, but no other code file is expected to change. A test, if any, should confirm that the task runs on emulator-like builds and not on a plain device, exactly as before the rename.